Several spots in the dynamic-feed and IM code use numbered throwaway names like map1, map3, list2, source1 and layout1 for local variables. These make the code harder to read and review. The code should use descriptive names that say what each value holds, with no change in behaviour.

In the add-comment error handler, DynamicMessengerAddCommentCatch calls scope.handleError. It then fetches dataJsonBaseParams into map1, sets comment_input to "2", and uploads a dynamic_interaction click. Nothing else in that invoke needs a second map, so the "1" suffix tells the reader nothing. Plain map is enough. The same pattern sits in addCommentBody, which reports comment_input "0". I'm renaming both so the success and failure reporting read alike.

This is purely a rename. The keys, values, event name and StatisticsState.CLICK_TYPE stay the same. The order of handleError before the upload stays the same too. Other places in this cleanup are renamed alongside: map3 in ContactFragment, the list variables in ThinkConversation, message1 in the chat list layout, and source1 and layout1 in DynamicVideoDetailsScene. In each spot I only need to check that every use of the old name is updated. No test should change; existing behaviour, including the uploaded comment_input values, should stay exactly as it is.